On the goods detail page's coupon list, a coupon that has already been received can still sometimes react to a tap on its receive icon. This happens after scrolling, when its row reuses a view from an unreceived coupon. Received coupons should ignore taps so the app never tries to claim them again.

In GoodsDetailCouponAdapter, a received coupon greys out tv_limitTime and tv_name and swaps iv_receive to ico_hasreceive. It never touches the click handling on iv_receive. The else branch for an unreceived coupon probably attaches a click on that view, though I still need to confirm how it is wired. Because BGARecyclerViewAdapter recycles view holders, a row bound as unreceived and later rebound as received keeps that listener, so the greyed icon still fires a claim. The comment in the else branch already says every color and icon set in one branch is also set there, and the received branch does nothing of the kind for the click.

The smallest fix is to clear the listener on iv_receive in the received branch, resetting it on every bind the same way the colors and icon are reset. I'm not adding a received check inside the click handler, because that would keep a live listener on a view that should do nothing. HotCouponAdapter and Homepage_FirstCouponAdapter have the same bug and get the same fix. A test should bind an unreceived coupon, rebind that holder as received, tap iv_receive, and check that no claim request or toast follows.